The key that refreshes the pun screen does not show up in the game's Controls options, and a binding saved in options.txt has no effect. Right now Escape on the pun screen brings up a new pun screen instead of doing nothing. Players should be able to rebind the refresh key and have it work, and Escape should stop triggering a refresh.

`ClientEventHandler.init` attaches `onClientSetup` to the mod bus and the screen and login handlers to the game bus. Nothing registers `REFRESH_PUN_SCREEN` with the game, so the mapping never joins the options system. Because of that, a saved binding such as `key_puns.key.refresh_pun_screen` in options.txt is never applied to it. Escape refreshing the screen today is probably a side effect of the mapping living outside that system, though I still need to check how `onScreenOpen` or the screen matches key presses to be sure.

The fix is to have NeoForge own the mapping. I'll add a mod-bus listener for `RegisterKeyMappingsEvent` that calls `event.register(REFRESH_PUN_SCREEN)`. Registering it inside `onClientSetup` would not work, because the mapping has to be registered during that specific event. Once it is registered, options.txt loading and the Controls screen handle it with no extra code. The test setup has to write an options.txt that binds the refresh key to R (82) before booting. The test should then pin down two things: Escape (256) leaves the same screen open, and R opens a new `PunIntroScreen`.